The YearState method that builds an ObjEvaluationSystem from the current year's settings is called toYearSpan, but it returns evaluation system settings, not a span of years. The misleading name confuses readers of the grade screens and settings fragments. It should be named for what it returns, with every caller updated and no change in behavior.

Today YearState.toYearSpan copies the year's evaluation settings into an ObjEvaluationSystem, starting with evaluationSystemFrom and evaluationSystemTo, in constructor order. Callers store the result in fields like es or gradeSettings, and in two fragments in a local variable called span, which keeps the wrong idea alive. I'll rename the method to toEvaluationSystem, which matches its return type. This is a plain rename. The return type and the way the object is built stay the same. In the same class, isIncomplete uses locals named mal and min for the from and to bounds. Those names are unclear, so I'll rename them to from and to. The check itself does not change: a numeric system is incomplete when either bound is -1.

All callers have to move to the new name. AddGradeFragment calls it three times. Two of those calls discard the result, which looks odd, but I'm leaving them as they are because this is only a rename. GradeConverter, VoteColorsFragment and EvaluationSystemFragment also call it. The span locals could be renamed too, but I'll keep the scope tight. Since nothing observable changes, a successful compile is the main check. A test could also confirm that toEvaluationSystem keeps the from and to bounds and that isIncomplete still treats -1 as unset.